The dialogs for level complete, no lives left, level info, reset settings and the rating prompt are built through a builder class whose name and methods (such as a, b and c) make unclear what each call sets. They should use the standard support-library AlertDialog builder instead. The game-screen tests must still check that the right dialog titles appear after winning and after restoring a lost game.

The game-screen tests read a dialog's title by casting ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog and calling getTitle() on its shadow. Once the app builds its dialogs with android.support.v7.app.AlertDialog.Builder, the latest dialog is probably no longer a framework AlertDialog. The cast would then fail, and the framework dialog shadow's getTitle() would no longer reach these dialogs. So the test has to read what the user actually sees: the TextView inside the shown dialog. The appcompat layout puts the title in android.support.v7.appcompat.R.id.alertTitle. The levels test reads the message from android.R.id.message. I put one small helper, dialogText(id), in AppStartTest so every test reads a view by id from the latest dialog the same way. I use it here and drop the per-class casts.

I also switch this file's AlertDialog import to the support class, so click(AlertDialog.BUTTON_POSITIVE) keeps compiling against the class the app now uses. One edge case: findViewById only finds the title once the dialog has been shown and its content built, and the app calls show() right after create(). The tests should still confirm that "Level complete" appears after both taps on a won level, that the positive button finishes the activity, and that restoring with the LOST state shows "No lives left".